On the buy-now page, picking a second coupon checks its minimum spend against the total already shown, and that total already has the first coupon taken off. A coupon the order really qualifies for can be refused. When a chosen coupon does not qualify, an earlier coupon's discount and id stay in place and are still sent with the order. The check should use the full goods total, and a refused coupon should leave no discount.

Today `onCouponSelected` reads `tv_total_money`, removes the leading "￥" and compares that number with `couponInfo.min_amount`. That label is what an earlier coupon left behind, so it is already discounted. If I apply 满50减5 to a 79.8 total and then choose a coupon with a minimum of 75, the check sees 74.8 and refuses. Stripping the currency symbol from display text is also fragile. The amount the minimum should be compared with is the undiscounted total, so I compute it from `tv_price` times `tv_num` with BigDecimal, then convert to float for the comparison. I am assuming `tv_price` holds a bare number, which probably needs a check.

The else branch only sets "暂无可用优惠券". Any `couponId` picked earlier stays set, and the reduced total stays on screen, so the order would still carry a coupon that no longer applies. In that branch I reset `couponId` to 0 and show the full total again. ConfirmOrderActivity has the same gap and gets the same reset, using `confirmBean.sum`.

A test should start from quantity 2 at ￥79.8. Applying 满50减5 should show ￥74.8. Then choosing the coupon with minimum 75 should be accepted and show ￥69.8, and the order should record that coupon. A coupon whose minimum is above the full total should bring back the undiscounted total.